The security center screen sets up its status bar with its own helper (ActivityUtils from modules.view.statusbar), while other screens, such as the charter screen, are moving to ImmersionBar. The status bar setup should be the same across activities, so it looks and behaves alike everywhere.

SecurityCenterActivity overrides initStatusBar from RyBaseActivity and calls ActivityUtils.from(this).setup(), imported from modules.view.statusbar. CharterActivity does the same kind of override with a different ActivityUtils from trip.widget.statusbar, called through with(this).init(). So there are at least two separate ActivityUtils helpers for the same job, each with its own entry point. That split is the problem. The plan is to move each per-page override onto ImmersionBar.with(this).init(). It is a known library, and its call shape already matches the charter screen's helper.

I will keep the override rather than drop it and fall back to the base setup. The KDoc says this page deliberately replaces the base setup, so I only swap the library and update the comment. I still need to look at whether the ImmersionBar dependency is declared in the module build file. I also need to check whether other activities import either ActivityUtils, and whether ImmersionBar's defaults, such as icon colour and fitsSystemWindows, match what setup() did. A manual check of the status bar on this screen is the practical test.